The pre-match formations fragment casts the result of findViewById to View for each of the twenty-five player status entries. Those casts do nothing, because the lookup already returns a value that fits a View field. They add noise to a long block of lookups and are probably flagged by lint as redundant. The same pattern shows up in other screens, such as the squad lineup ball markers and the match ball position border. I want these pointless casts gone so the view binding code reads cleanly, with no change at all to what the screens do.

In its view setup, the formations fragment binds twenty-five status views, player_status_1 through player_status_25, each from its own R.id. As the comment just above says, they are plain views used only for their background colour, and every assignment goes through an explicit (View) cast on rootView.findViewById. The player name lookups just above that block, such as player_name_25, already assign straight from findViewById with no cast. So the file itself shows that the project's findViewById usage supports direct assignment.

This is not a behaviour bug. It is redundancy. findViewById returns a View subtype that the compiler infers, probably through the generic signature in newer SDKs. Assigning it to a field declared as View needs no cast, and a cast to View can never fail or narrow anything. Dropping the cast therefore changes nothing at runtime. The statement compiles to the same lookup, and the field gets the same object.

I could go further and fold the twenty-five near-identical lines into a loop over an id array, or into a field array. The rest of the fragment probably refers to each player_status_N field by name, though, as it does for player_name_N. Restructuring that would be a much larger change with real risk, and it isn't what's asked. I'll keep each assignment as it is and only drop the cast. I'm also leaving the surrounding code as it is, including the arrow and typeface setup that follows this block.

The one edge case to think about is whether any of these fields is declared as something narrower than View. If one were, removing the cast would still compile through inference, but the existing cast to View would already fail to compile, so no cast could have been hiding a mismatch. The comment says they are plain views, and the removed casts were to View, so the fields are probably typed View. I'll still check the declarations to confirm. A missing id in the layout would make findViewById return null, but that was already true before and stays unchanged.

The same cleanup belongs in other places that follow the pattern. The squad lineup fragment casts ball_2 through ball_11 to View, and an activity casts ballView, bound to R.id.ball_pos_border, to View. Those get the same treatment. Casts to narrower types, like the TextView casts on commentaryView, cornersView and the lineup names, or the ImageView and CustomCircleView casts nearby, stay out of scope here. Removing them would still compile but is a separate tidy-up. I'll also keep findViewById's existing spacing in that activity line and just drop the cast.

There's no new logic to test. The meaningful check is that the project builds and that lint no longer reports redundant casts in these spots. A smoke test of the formations screen should show that the status colours still render on all twenty-five entries. Any existing UI or instrumentation test that inflates this fragment and sets a status background should still pass unchanged.